Two callbacks on the game event listener have misleading names. The one that carries a game's PGN after it is loaded or replayed is named as if it handled an incoming message. The one that receives player ratings and rating changes is named as if it handled move squares. Rename both so the names say what they do, and update every implementer and caller.

In BoardController, onMovesUpdated takes two lists and pairs them by index into fromSquares and toSquares, but every caller passes ratings. EloTrackingGameScreen passes white and black Elo with their changes, ChessComLiveController passes game.getRatings() and getRatingChanges(), and BoardPresenter and VideoCallBoardFragment pass old ratings and rating changes. I am renaming it addRatings, with parameters named ratings and ratingChanges in the interface. Likewise, onMessageReceived(pgn, movesReplayed) fires after a game is set up or moves are replayed. It comes from OnlineGameController, LichessGameHelper, OfflineGameScreen and AssistedGameScreen, sometimes with a null pgn, so onGameLoaded fits better.

This is a pure rename. Bodies stay as they are, including the index pairing that requires list2 to be at least as long as list. The interface, the base class, the OnlineBoardScreen override and every call site must change together, or a subclass override silently stops overriding. Keeping the @Override annotations makes the compiler catch a missed override. The OfflineGameScreen comment also needs updating. No behaviour should change, so a compile and the existing flows are the check.